The data binding classes that wrap an included layout (InningsBindingImpl and the others like it) override and call the ViewDataBinding members through short, opaque names such as m, n, q, r, x and G. That makes the rebind and pending-state logic hard to read and check. They should use the standard data binding method and field names, with behaviour unchanged.

Right now InningsBindingImpl links its included listAdBinding back to itself by setting the child's G field. Its constructor ends by calling r(). m() clears dirtyFlags under the lock and then calls the child's n(). r() sets dirtyFlags to 0x2, calls the child's r(), then x(). q() reports pending when its own flags are non-zero or the child's q() returns true. These are the ViewDataBinding hooks under names that say nothing: G is mContainingBinding, m is executeBindings, n is executePendingBindings, q is hasPendingBindings, r is invalidateAll and x is requestRebind. I switch to the real names and keep every body as it is. The order stays the same: the child is invalidated before requestRebind, and the child's executePendingBindings runs after the lock is released.

I could rename only this class, but the overrides have to match the base class. So SquadBinding, HomeBindingImpl, FantasyHomeBinding, PagerLayoutBinding and any other include-holding bindings have to move to the same names in the same step, comments included. A test should check that a fresh binding reports hasPendingBindings, that executePendingBindings clears both parent and child, and that invalidateAll makes both pending again.